The fragment for the second tab of the mine screen is named `JutuanRecordFragment2`. Its helper callbacks carry the same numeric suffix. The name says nothing about what the tab shows, so it is easy to mix up with `JutuanRecordFragment`. The second tab should get a name that describes its purpose.

This is a rename across the project. The fragment becomes `JutuanJoinRecordFragment`, and its callbacks `RecordListCallback2` and `ClearHistoryCallback2` become `JoinRecordListCallback` and `JoinClearHistoryCallback`. Every reference has to follow: the fragment list in `JutuanMineActivity`, the listener classes, and this test helper. Here, `records` waits until the tab-1 fragment's `lastRefreshTime` is above zero and then returns its `adapter`. `recordList` returns its `listView`. Both do this by casting the fragment taken from `mine.fragments`.

In these helpers only the cast target changes. The tab-0 branch still casts to `JutuanRecordFragment` and reads `lastUpdateTime`. The tab-1 branch still reads `lastRefreshTime`, `adapter` and `listView`, which the renamed class is expected to keep. There is no behaviour change, so the existing tests that go through `records` and `recordList` should pass unchanged once everything compiles. I should also search the project for any remaining string or reflective mentions of the old names, since the compiler would not catch those.